The eye-nursing video screen no longer builds because of how it reads the skin-scale event's type and how it sets the add-essence dialog's callback. Both should use the forms those classes now expose, so the screen compiles and behaves exactly as before.

The screen subscribes to SkinScaleEvent on RxBus. A type of 1 shows the skin_scare_turn_off toast and calls doQuit(), and a type of 2 shows the standby tip. It reads the type through getType(). The add-essence flow builds a NursingEyeDialog and passes a lambda through setCallback that calls mPresenter.continueSkinScale(). Both calls use Java-style accessors. The event and dialog now probably expose Kotlin properties, which Kotlin callers cannot reach by their JVM getter or setter names.

I will read it.type and assign dialogAddEssence!!.callback directly. This is the idiomatic fix and leaves the logic alone. I still need to confirm that the callback property's type accepts a no-argument lambda. Any other Kotlin callers using getType() on the event or setCallback on this dialog need a look too. A test should confirm that type 1 quits, type 2 shows the standby dialog, and confirming the dialog calls continueSkinScale().